Several things go wrong in the flow meter dialog. Whenever the gauge image does not sit at the origin of its parent, the needle, the background frame and the low/high threshold icons are drawn offset from the gauge and at the wrong size. The footer names the wrong station as the one irrigating. After the station flow rates arrive, the thresholds and labels stay out of date. Closing the dialog before polling has started can crash it. The overlays should line up with the gauge, the footer should name the station that is actually running, the thresholds and labels should reflect the new maximum flow, and an early close should be clean.

The needle, background frame and threshold icons all get bounds from setBounds(meterLeft, meterTop, meterWidth, meterHeight). setBounds takes left, top, right and bottom, so passing a width and height as right and bottom only works when meterLeft and meterTop are zero. Once the gauge is offset, each drawable shrinks and shifts. The existing comment on the needle already admits this. The overlay draws in the gauge image's own coordinate space, so the origin is 0,0. The right fix is setBounds(0, 0, meterWidth, meterHeight) for all four drawables. The other option would be to keep meterLeft and meterTop and add them to width and height. That would still be wrong, because the overlay is not in the parent's coordinates; it would just move the error somewhere else. Whether meterLeft and meterTop are still used anywhere else needs a check. If they are not, they can probably be dropped later, but I won't touch them now.

In the response handler, the footer is built from controller.getStationWithNumber(stationId), while the branch just above it tests activeStationId. So the label names whichever station the dialog was opened for, not the one actually irrigating. Using activeStationId fixes that. The zero case already switches to Transitioning, so that lookup never sees station 0. I'm assuming getStationWithNumber can return null for an unknown number, so that still wants a look. The separate lookup into flowRates[stationId - 1] stays as it is, because it is about this dialog's station.

When a station flow rate response sets maxFlowRate, nothing updates the values derived from it. The flow sensor branch sets lowThreshold directly, but the max-rate branch leaves the thresholds and labels stale until something else refreshes them. I'll call recomputeThresholds() and then updateLabels() right after the switch that assigns maxFlowRate, so the displayed scale follows the new maximum. Before relying on that, I need to confirm both methods tolerate being called before the drawables exist, for example if they touch lowThresholdIcon.

The teardown calls handler.removeCallbacks(pollRunnable) without a guard. The handler is only assigned once polling begins, so closing the dialog before the first layout pass throws a NullPointerException. A null check is the smallest fix, and it fits the comment that already describes this case. Creating the handler eagerly would also work, but it changes the polling lifecycle for no gain.

Tests should pin down the following. Drawable bounds start at 0,0 with right and bottom equal to the meter's width and height, even when the gauge is offset. The footer text uses the active station's name when it differs from the dialog's station. After a flow rate response, the labels show thresholds derived from the new maxFlowRate. Dismissing the dialog before layout does not throw.